The settings test opens the About Us screen from the setting_about_us entry but never checks what that screen shows. Its text could regress unnoticed. The test should confirm that the About Us screen displays the expected product name and version, "Brarenor 版本 1.0".

In the settings test, the last step of the flow calls follow(R.id.setting_about_us, AboutUsActivity.class) and throws away the result. That only shows that tapping the entry starts AboutUsActivity. Nothing about the screen's content is checked, whereas the feedback step just before it checks both the backend row and the cleared EditText. I want the about step held to the same standard.

follow appears to return the started activity, since its return value is used on the feedback step just before it. So I can capture it as an AboutUsActivity, find the R.id.about_us_text view, cast it to TextView and compare its text to the exact string "Brarenor 版本 1.0". I need a new TextView import for this. I'm comparing the full string instead of a substring so that a version bump or a wording change breaks the test on purpose. No production code changes, assuming the layout already uses that id and that text.